BeanRegistry3 only accepts subclasses of BeanObject. Its registration entry points (register, registerAliased, registerChecked and doRegister), the sameBean comparison and its internal name lookup all require that type. Beans that are typed as Bean but not as BeanObject cannot be registered or compared under their type name, even when they carry a proper TypeInfo annotation. The registry should accept any Bean class. Registration should behave as it does today: the abstract-class check, duplicate detection, the annotation group and name checks, and aliases all stay the same, only with Bean as the accepted type.

The registry is written around BeanObject. Every public and package-level registration method takes a Class<? extends BeanObject>. These are register (the one-argument form and the private two-argument form that reads TypeInfo), registerAliased, registerChecked, and doRegister, which rejects abstract classes and checks nameByClass for duplicates. sameBean and nameOf take BeanObject instances. Yet nameOf only calls getClass() and passes the result to lookupName, and the register path only reads the TypeInfo annotation and its group, value and tags. None of that seems to use anything specific to BeanObject. The narrow parameter type appears to be the only thing that keeps other Bean types out.

The fix is to widen the parameter types from BeanObject to Bean in sameBean, nameOf, both register overloads, registerAliased, registerChecked, doRegister and checkAnnotationName. I'm not adding a parallel set of Bean overloads. Overloads would duplicate the whole registration path, and calls that pass a BeanObject class could become ambiguous. Widening the types in place means existing callers that pass BeanObject subclasses still compile, provided BeanObject is a subtype of Bean. That is probably true, but I still need to confirm it. The method bodies stay as they are, so the abstract check, the group check against prefix, duplicate handling and the annotation-name check keep their behaviour.

Some things need a look elsewhere. nameByClass and any other map or field in this class that is keyed or typed by Class<? extends BeanObject> must be widened too, or the puts inside doRegister won't compile. lookupName probably takes a plain Class, but I should check. Other places that call these methods or override them, including anything that relies on registerChecked being public, need checking for type mismatches. Some related code already references com.quarelia.bean.Bean, so the import path should be consistent.

Tests should show three things. First, a Bean class that is not a BeanObject, annotated with a TypeInfo group matching the prefix, registers and resolves by name. Second, sameBean returns true for two instances of that class and false for instances with different names. Third, the existing rules still fire for Bean types: an abstract Bean class throws IllegalArgumentException, and a group mismatch throws IllegalStateException.